Every SOAP request class in the analysis package hardcodes its own copy of the service namespace string. To change the namespace, each class has to be edited by hand, and the copies can drift apart. All of these requests should read the namespace from one shared configuration value.

Right now NoticeRequestAnalysis passes a literal namespace string as the second argument to the SoapRequest constructor. The same literal is repeated across the sibling request classes: SMS, notice details, password update, forgot password, user info, area, community, room and login. The library already has a config class, COCConfig in cocassistlib's util package, and it exposes NAME_SPACE. Pointing every request at that constant gives the namespace a single source. I could move the namespace into SoapRequest as a default, but that would change the library's constructor contract. The constant is the smaller step.

I'll leave the endpoint URL literal as it is, since only the namespace is being centralized here. I still need to confirm that COCConfig.NAME_SPACE holds exactly the value the service expects. If it differs, the SOAP action/namespace pairing breaks silently. A test should check that the built request's namespace equals COCConfig.NAME_SPACE and that parameters like Cur_Sign and HouseID are still set.